The savers that persist the current screen and the back stack spell out the full `androidx.compose.runtime.saveable.Saver` path, even though the file already imports `Saver`. This is noisy and inconsistent. They should use the imported name so the declarations read cleanly.

The file imports `androidx.compose.runtime.saveable.Saver` at the top. Both `ScreenSaver`, which turns a `Screen` into a `String`, and `BackStackSaver`, which turns a `List<Screen>` into an `ArrayList<String>`, still write out the full package path when they call `Saver`. The fully qualified form does nothing here. It most likely stayed behind from before the import existed. Right now these two references do not go through the import at all, so keeping both forms is redundant and hard to read.

I change only the references to the plain `Saver`. The type arguments, lambdas and save/restore logic stay as they are, so nothing changes at runtime and restoring state after rotation or process death works the same. I keep the multi-line type-argument layout of `BackStackSaver` so the change stays small. It still needs a look whether any other reference in the file uses the qualified name. A successful compile is the real check. Existing save/restore round-trip tests, if there are any, should keep passing unchanged.